In the customer sign list, a failed load-more request still advances the page counter. The next scroll then asks for the page after the one that failed, so records go missing. The page that failed should be requested again on retry, and paging should stay correct after errors.

The load-more listener in CustomerSignRedFragment increments pageIndex before calling mPresenter.getCustomerSignCardData(pageIndex, pageSize, 1). Its comment says the number stays up even if the call fails. getSignDataError stops the refresh spinner and does more work only when totalCount > 0. Nothing there undoes the increment, so after a failure the next load-more skips a page. I'll decrement pageIndex in getSignDataError, guarded by pageIndex > 1 so it never drops below the first page, and update the listener comment to match. I'm keeping the increment-before-call pattern rather than moving the increment into the success callback, because the success path probably relies on pageIndex already being set.

One edge case: an error on a pull-to-refresh also lands in getSignDataError. If the refresh path resets pageIndex to 1 before the call, the guard leaves it alone. I still need to check that the refresh path actually does that. A test should fail a load-more on page 2 and confirm the retry asks for page 2 again. It should also confirm a failure on page 1 leaves pageIndex at 1.